When a phone is turned while a new order is being taken on the inventory order screen, the items already added to the cart are lost. The same loss should not happen on the products listing or the tax order form either. Turning the device mid-order should leave the cart as it was, so the user doesn't have to add everything again.

Right now SalesOrderInventoryFragment calls cart.clearCartItems() every time its view is created. That is meant to stop items from an earlier session carrying over. But a rotation recreates the activity and the fragment, so the clear runs again and the cart the user was building is wiped. For the inventory screen, I'll clear only when savedInstanceState is null, meaning a real fresh open. A rebuild after a turn keeps what is stored. SalesOrderFragment and OrderFormFragment don't clear in the lines I'm touching, but the cart still needs to survive there. So on a restored view (savedInstanceState not null) they call CartManager's resaveCartItems before setup, as the comment says the customer links do.

The inventory test starts with five in stock, sets a rate of 25, and taps plus twice. It then recreates the activity and checks that CartPreferences still holds one cart item. Sibling tests pin the row quantity "2" and the tax form's product list count.